The view-binding classes in this module look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. Those names say nothing about what the call does. The argument order, id first and view second, is also the reverse of what readers expect. This makes the `bind` methods hard to read and review, and it ties them to an opaque entry point into the library. I want every binding, including `HistoryContainerCardBinding`, to find children through the library's public, descriptively named child-view lookup, with its documented argument order. Binding behaviour must not change.

Right now `HistoryContainerCardBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` once per child id: badge_icon, card_title, history_error_text, list_item_container, pill_container, separator and title_container. It casts each result except `separator` to its expected type and falls through when a lookup returns null. The root is cast to `AndesCard` early, after only badge_icon has been checked, so a root of another type throws ClassCastException before the other ids are looked up. The same opaque helper appears in the other bindings that change alongside this one, sometimes imported and sometimes fully qualified. That is why I am treating this as a sweep across the module and not a one-off fix.

The replacement is the public `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. I am choosing it over wrapping `b.a` in a local helper with a better name. A wrapper would still depend on the unclear entry point and would add an indirection in every binding class. Calling the documented API directly reads clearly and matches what generated bindings normally contain.

Because the argument order flips, every call site needs care. Mixing up `view` and `id` at one site would not compile, since one is an `int` and the other a `View`, so that risk is small. What matters more is keeping everything else exactly as it is: the casts, the order of the null checks, the early `AndesCard` cast of the root, and `separator` staying an uncast `View`. The other bindings need the same swap of import and calls, and I still need to grep the rest of the module for leftover uses of `b.a`. A test should inflate the layout and confirm that `bind` fills every field. It should also check that removing a child id still ends in the method's existing missing-id path, and that a wrong root type still throws ClassCastException at the same point.